On the work-info screen (ProfessionalInfoActivity), the label and value texts in the company and trade rows come out at the wrong size on high-density screens. They are declared as 15sp but do not render that way. They should scale like normal text, which means 30 px on an xhdpi screen, so these rows match the rest of the app on real devices.

The row widgets behind R.id.company and R.id.trade, such as ImprovePersonalEditView, probably read their text size from an attribute as a dimension already in pixels. They then pass that number to TextView.setTextSize(float), which treats it as sp and applies the density a second time. On an mdpi screen the two units coincide, so the bug hides. On xhdpi a 15sp size becomes 30 px and is then doubled again. DaiListItem has the same pattern, and there I apply the size with TypedValue.COMPLEX_UNIT_PX. I want the row widgets handled the same way, but I still need to look at them to confirm how they read the attribute. I would not convert the pixel value back into sp, because that adds rounding and hides the real unit. A missing attribute is an edge case. A zero size or zero color should leave the TextView's own defaults alone rather than shrink the text to nothing or make it transparent.

The test has to run under the xhdpi qualifier. At the default density the buggy code and the fixed code give the same size, so only a density other than 1 tells them apart. The test should check that the third and fourth children of both the company and trade rows, the label and value texts, report 30 px within a small tolerance. The existing check that the values are shown and saved stays as it is.